When loading more items in a paged list fails, the footer should show a compact error card with a retry action, sized to sit below the list items. Today it calls the full error screen with arguments that don't fit that composable's parameters.

In LoadStateFooter, the LoadState.Error branch reads loadState.append as a LoadState.Error. It picks ErrorStateDefault for a NetworkException and ErrorStateCompact for anything else, then passes that, onRetry and a padded Modifier positionally to ErrorScreen. ErrorScreen takes the error type, a withIcon Boolean, a modifier and onRetry, in that order. So the footer's arguments land in the wrong slots, and onRetry would go to the Boolean. It probably doesn't compile. Even if it did, a whole error screen is the wrong element for a list footer.

ErrorCard already takes the error type, onRetry and modifier in exactly the order the footer uses. Swapping the call and the import is the smallest fix, and it keeps the network-versus-compact choice. I could instead pass withIcon to ErrorScreen, but a card suits a footer better. The ErrorPlaceholder import stays. A test should show that an append error renders the card with the network strings for a NetworkException and the tile strings otherwise, and that tapping it calls onRetry.